Cropped YUV frames come out wrong in several cases. The crop buffer is sized only from the first cropped frame, so a later, larger crop does not fit. A new frame can be cropped into that buffer while a queued draw task is still uploading the previous contents. The crop also assumes a semi-planar layout, so planar (I420-style) input gets its chroma garbled. The very first frame is cropped before the layout is even detected. Cropping should produce correct output for both layouts and for any sequence of frame sizes, including the first frame.

Right now `onByteAvailable` crops first and detects the layout second. When the original and frame sizes differ, it lazily allocates `yuvBuffer` once, at `frameWidth * frameHeight * 3 / 2` for that first cropped frame, rewinds it and calls `adjustYuvData`. Only after that does it set `isSemiPlaner` from `YuvUtils.isSemiPlanarYUV(format)` behind `hasInitSemiPlaner`. So anything in the crop that depends on the layout sees the default value on the first frame. I move the layout detection above the crop so the first frame is handled like every later one.

The buffer has two problems. It never grows, so if the cropped size increases, say after a resolution change, the `put` calls overrun its capacity. It is also shared with whatever queued task uploads it on the draw thread, so a new crop can rewrite it mid-upload. For sizing, I reallocate whenever the capacity is smaller than the new `w*h*3/2`. I keep the old buffer when it is big enough, to avoid churning direct buffers every frame. For the overlap, I wrap the allocate-and-crop step in `synchronized (mRunOnDraw)`. That only helps if the code that drains the queue and runs the upload holds the same lock while it runs. I still need to confirm that in the draw path, because if tasks run outside the lock the race remains. A second buffer swapped in per frame would avoid locking, but the queue lock is already the natural point of coordination with the draw thread, and it adds no buffer bookkeeping.

One point needs checking. The crop ends with `result.flip()`, which leaves the limit at the bytes written. Rewinding with `position(0)` alone does not reset that limit. If `adjustYuvData` does not clear the buffer before writing, a larger crop into a reused buffer could still hit the old limit even with enough capacity. I need to look at how it starts writing.

The chroma copy in `adjustYuvData` is written for semi-planar data. After the Y rows, it copies `frameHeight >> 1` rows of `frameWidth` bytes, starting at `orgHeight * orgWidth` with a stride of `orgWidth`. That is correct for interleaved UV. For planar input it is wrong: U and V are separate planes, each half the width and half the height. I keep the existing loop when `isSemiPlaner` is true. Otherwise I copy two planes one after the other. Each plane starts at `yEndPos + plane * (orgWidth/2)*(orgHeight/2)` and contributes `frameHeight >> 1` rows of `frameWidth >> 1` bytes, with a stride of `orgWidth >> 1`. For even dimensions the output is `w*h + 2*(w/2)*(h/2)`, which matches the `w*h*3/2` sizing. Odd widths or heights would truncate the chroma, as the semi-planar path already does for height. I keep the scratch `data` array as it is, since half-width rows fit easily. I also update the method's doc comment to describe both layouts.

The full-size path is untouched. It still passes `data` straight to the queued task and relies on the caller keeping it valid.

Tests should cover three cases. First, crop a synthetic planar 1920x1088 frame to 1920x1080 and check each U and V byte against its source position. Second, crop a smaller frame and then a larger one, checking that no overflow occurs and the second output is correct. Third, make the very first frame planar and check it is cropped as planar. The existing semi-planar case, where UV rows start at byte 2088960, should still match.